The main activity and a few helper classes are littered with bare numbers whose meaning is not obvious: API levels like 11, 18, 24 and 29, dialog results -1, -2 and -3, colour values like -16777216, intent flag 1, menu id 16908332, layout size -1, and a permission result compared to 0. Anyone maintaining the update prompts, the file-select dialog, sharing or permission handling has to look each one up. The code should say what these numbers mean, using the platform's own names, so it can be read and changed with confidence. Runtime behaviour must stay exactly the same.

The main activity branches on raw literals throughout. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `onResume` and the options-menu code gate on `SDK_INT >= 11`, and `onKeyDown` gates the delayed back-key handling on `>= 18`. `setShowAsAction` is invoked with 1, and the home button is recognised by the id 16908332. Inside the resumable subs, the results of `Msgbox2` and the message box are compared to -1, -2 and -3. The share intent is given `setFlags(1)`, an activity result is tested with `_args[0].equals(-1)`, `_request_permission_app` compares against 29, and the file-select dialog colours are set to -1, -16777216 and -7829368. All of these work. The trouble is only that nothing says what they stand for.

The fix is to swap each literal for the platform constant with the same value. The constants are `PackageManager.PERMISSION_GRANTED` (0), `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR2` and `Q` (11, 18, 29), `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `android.R.id.home`. For the dialogs I use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` (-1, -2, -3), plus `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1) and `Activity.RESULT_OK` (-1). For the colours I use the framework's `Colors.White` and `Colors.Black`, plus `Colors.Gray`, which I still need to confirm is 0xFF888888. I could add local named constants instead, but that creates a second source of truth. The platform names are what a reader will search for anyway. Android constants like these are compile-time values that get inlined, so naming `Q` or `SHOW_AS_ACTION_IF_ROOM` does not change behaviour on older devices. The reflective `getMethod` calls stay exactly as they are.

The dialog mapping needs care. The resumable subs compare the `Msgbox2` return and `_result` against these numbers. I am relying on the framework's dialog responses matching `DialogInterface`'s button values, which is how the -1/-2/-3 convention arises. Each branch has to be paired correctly: -1 to positive, -3 to neutral, -2 to negative. A mix-up would quietly route "Cancel" to the market link. For `_args[0].equals(Activity.RESULT_OK)`, the int still autoboxes to an `Integer`, just as -1 did, so `equals` behaves the same as long as the argument is an `Integer`. In `onOptionsItemSelected`, 16908332 is exactly `android.R.id.home`.

Some references use `Build.VERSION_CODES` unqualified, while existing code writes `android.os.Build.VERSION.SDK_INT` in full. I need to check that `android.os.Build` is imported, or else qualify those references. For `DialogInterface` I add the import. `Intent` and `Activity` are already imported.

The same clean-up belongs in the neighbouring classes. The file provider's `Phone.getSdkVersion() < 24` becomes `VERSION_CODES.N`, and its `Bit.Or(..., 1)` becomes the read-URI-permission flag. The starter service's `< 29` becomes `Q`. The file-select dialog's `LayoutParams(-1, 0, 1)` becomes `MATCH_PARENT`, leaving the 0 height and weight 1 alone, since 0 there is a size and not `WRAP_CONTENT`. Other files probably carry similar literals and deserve a pass too.

There is no new behaviour to test, so what a test must pin down is equivalence. A small check can assert that each chosen constant equals the literal it replaces: `PERMISSION_GRANTED` is 0, the three button values are -1, -3 and -2, `RESULT_OK` is -1, `FLAG_GRANT_READ_URI_PERMISSION` is 1, `SHOW_AS_ACTION_IF_ROOM` is 1, `android.R.id.home` is 16908332, `MATCH_PARENT` is -1, and the colour constants equal their old ints. Beyond that, the build must compile cleanly. A manual run should confirm that the update dialog buttons, sharing a PDF, the action-bar home button and the file-select dialog colours behave as before.